The integration batch stores the value picked in the integration scale combo box under a field called brightnessFactor. That name is misleading. The value is the output scale of the integration, not a brightness adjustment, so anyone reading the task code or the processing string it builds can misread what it does. The field should be named for what it is, and it should match the combo box it comes from. Every place that reads it must keep behaving the same: rounding, drizzle handling, and the values passed into composition and stack strings.

Today IntegrationController2 fills a double named brightnessFactor by casting the selected item of AstroPixelProcessor.integrationScaleComboBox to Float. IntegrationTask reads that field from batch in three places. One is near where saveRejectionMap is set: it rounds the value to three decimals into a local float, and the same is done for dropSize before the drizzleIntegration branch. The other two pass it as an argument in two long calls, one tagged "getComposition" and one tagged "getStackCompositionString". Nothing here changes the brightness of pixels. The value is the integration scale, and the old name hides that.

I'll rename the field on the controller to integrationScale, matching the combo box, and update the three reads in IntegrationTask. The arguments keep their positions, between bayerDrizzle and dropSize, so the callee signatures stay as they are. I'm leaving the local variable in the rounding code called brightnessFactor for now. Renaming it would spread into whatever later code uses it, and I'd rather keep this change to the field itself. A wider rename is possible, such as the parameter names in the called methods or any text written into processing history. That probably touches output other tools or users read, so it needs a separate look before I change it.

The risk is small because the compiler catches any read I miss in these classes. What it can't catch is another class reaching the field by its old name. Since the field is package-private, I still need a search across the package, and a check for reflection or any settings serialization keyed on the field name.

A test should confirm that for a chosen combo box entry, the batch's integrationScale equals that float. It should also confirm the rounded three-decimal value and the composition string built by the task are the same as before. Comparing a generated stack composition string before and after would fix that down firmly.